Some callers of rememberCachedModifier hold the composer typed as a UiComposer rather than a Composer. Others need the result typed as a Modifier, but today it comes back as a UiModifier. These callers should be able to use the cached modifier directly, without casting at every call site.

Right now rememberCachedModifier takes a Composer and a UiModifier. It opens a replace group keyed 439770924, calls rememberDefaultContent, closes the group and returns the result as a UiModifier. Callers that go on to use a Modifier have to cast the result themselves. Callers whose composer is typed as a UiComposer cannot call it without casting the composer first. I'll change the return type to Modifier and do the cast once inside, since what rememberDefaultContent yields is probably a Modifier in practice. I'll also add an overload taking a UiComposer that casts to Composer and delegates, because UiComposer sits in the same class chain as Composer.

The cast on the result throws if rememberDefaultContent ever returns something that isn't a Modifier, so I still need to check what it can return. Existing callers that assign the result to a UiModifier still need a look, in case Modifier isn't assignable to it. Overload resolution with two @JvmStatic methods of the same name also needs a look. A test should pin down that both overloads return the same modifier and open and close exactly one group.